The fragments and adapters are full of leftover boilerplate that the IDE and lint flag. There are redundant casts on findViewById results, an unused import, and throwaway locals. In WebFragment, an Iterator local exists only to read the first argument key. This noise hides real warnings and makes the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

In WebFragment, onCreateView casts each findViewById result for vWebView, txtError and vSwipeRefreshLayout to its concrete type. With the current Android SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant warnings. In the JavaScript callback path, the code builds an Iterator over args.keySet() just to call next() once and get functionName. That local is used nowhere else, so I can inline it to args.keySet().iterator().next() and drop the java.util.Iterator import. The behaviour stays the same. If the map were empty, next() would still throw as it does now. The first key still depends on whatever Map type AppUtils.getArgument returns, which I'd probably want to check, but I'm not changing it.

The same cleanup applies across sibling classes such as VisitHistoryFragment, StampFragment, ClipListAdapter and TopGridAdapter. Those have redundant casts, an unused StampCardGoal import and a needless local before return. In TopGridAdapter, dropping the (long) cast is only sound if getDate() really returns a long, and that still needs a look. I'm not rewriting the fragments as lambdas or view binding, because that would widen the change beyond warning removal. A test should pin down that the web view still loads and that callFunction receives the same functionName and parameters.